Saving a year's workarea modes is not all-or-nothing. If a later row fails, for example because the same workarea appears twice in the list, the year's previously stored modes are already gone. The rows saved before the failure stay saved, so the year ends up with a partial list. A failed save should leave the stored modes exactly as they were before the attempt, so users never lose their data to a bad save.

In WorkareaModeDAO.update, doDelete(params) runs first and then the loop inserts each mode. The loop calls commit() after every executeUpdate. So the first successful insert also commits the delete, and each later row is committed as it goes. When a later insert fails, rollback can undo only that one row. By then the old modes are deleted for good and the earlier new rows are kept. The comment even says so. The fix is to drop the per-row commit and keep the single commit() after the loop. Then the delete and every insert form one unit, and a DaoException partway through leaves nothing committed. The rollback on the failure path probably restores the old state, though I should check how the exception path handles rollback. The leading comment about committing the delete needs updating too. An empty list still works, because the commit after the loop covers the delete alone.

The test should store one mode for workarea "1". Then it calls setWorkareaModes with two modes that both use workarea "2", so the second insert should hit a duplicate key. The test asserts that DaoException is thrown. Reading the modes back, it expects exactly one stored mode, with number "1". That proves both that the old row survives and that no partial new row remains. I use InventoryControllerBean with the fixture's region, year and NU, the same way the neighbouring tests do.